AudioServiceConnection no longer compiles against AudioBookActivity. It calls the activity's play-state helpers and fields, but those are private. The connection's callback logic should move out of the activity without changing behaviour, so the activity needs to expose what the connection uses.

AudioServiceConnection holds a reference to AudioBookActivity. Its state and progress listeners first check whether this screen's book is the one playing and return early if not. They call that check as isCurrentPlayAudioBook(), but in the activity it is a private property with a getter. The getter is false only when the service is preparing or playing a book whose id differs from this page's, and true when there is no binder. So the connection can neither reach it nor call it as a function. I'll make the property internal and read it as a property in both listeners.

The connection probably also needs playChapter, record, refreshChapterView, showPlayLoading, hidePlayLoading and playSpeedArray. Those become internal too, not public, so they stay within the module. The Adapter constructor's FragmentManager parameter also becomes non-null. A test should confirm that progress and state updates are ignored while another book is playing and applied when no binder exists.